The game list screen that opens from a game module ("more games") still relies on the older way of getting its context from the shared base activity, and on the older way of launching the matchmaking screen. The rest of the app is moving to the newer accessor and launch entry point. This screen should follow so it stays consistent and keeps building as the old calls are retired. Nothing visible should change: the grid, header, progress bar, module image, the ready-page path and the match launch must all behave as they do now.

GameMoreActivity extends BaseCompatActivity and asks it for a Context through getActivityContext() in five places. It uses it to build the three-column GridLayoutManagerWrapper, to inflate the head_game_more header in clearTopActivity, to resolve the C17 colour for the progress bar tint in initProgressBar, to build the GameReadyHtml5Activity intent, and to load the module icon through ImageLoader. When a game has no ready page, it also starts matchmaking with MatchActivity.start(this, GameJoiner.buildJoinInfo(gameInfo)). The project is moving to getContext2() on the base activity and to MatchActivity.start2, so this class is probably one of the last callers of the old pair. The work is bringing it in line.

I swap each getActivityContext() call for getContext2() and the start call for start2, and leave everything around them alone. The branch on getIsReadyPage() == 1 stays as it is. So does clearing pendingGame before the ready page opens, and the "2v2_game1_match" event for type 3 games. I keep passing `this` to start2 and don't fetch a context for it, so the launch still gets the activity. I considered reaching past the base class, using `this` everywhere or calling getApplicationContext(). I won't. An application context would lose the activity theme for the inflated header and the grid, and it can't start an activity without a new-task flag. Going through the base class accessor also keeps this screen in step with the other screens.

The part I'm least sure of is whether getContext2() returns the activity itself, just like the old accessor. The header inflation and the colour lookup depend on the themed context, and startActivity with the ready-page intent needs a context that can start activities normally. I also need to confirm that start2 takes the same join-info argument and does the same match launch as start. That includes the extras it passes and any flags it sets. These are checks on the base class and on MatchActivity. I shouldn't assume them. If either one differs, I should change the call site here rather than shape it to match the old behaviour.

Apart from that there is nothing else to move in this file. Other callers of the old accessor and the old launcher may need the same treatment, and that is worth a search. A test should open the screen from a module with an icon and a title and check that the header shows both. It should check that the grid has three columns and that the spinner uses the C17 tint. Then it should tap a ready-page game and see GameReadyHtml5Activity open with pendingGame cleared. Finally it should tap a type 3 game without a ready page and see the match screen open with the join info, with the event tracked.